When the cassa output folder is missing, the ARM export prints one error line for each file it cannot open and then carries on to the end as if it had succeeded. The export should stop with a clear error naming the file that could not be opened, so that a failed export cannot pass for a good one.

Today FileUtil.openFile_W catches the IOException from new FileWriter, prints "FileUtil: cannot open" with the file name to stderr, and returns with writer left unset. DownloadTrxforBO therefore keeps going with nothing to write to, and whatever it does with later files probably fails quietly the same way. The test in DownloadTrxforBOTest even records this behaviour: after deleting the cassa folder it calls main with "ARM1", "01", "7", "true" and expects it to return normally. I want openFile_W to throw an UncheckedIOException with the file name in the message and the original IOException as its cause. An unchecked exception means callers that do not declare IOException need no signature changes. Callers of openFile_W that are not part of the export still need a look, since they will now stop at this point as well.

In the test I replace the plain call with a try block. It calls fail if main returns normally, and the catch asserts that the message contains "cassa/SALEHEAD.ARM101", which pins the first file the export tries to open. I keep the final check that cassa still does not exist, so the failing export must not create the folder.